The thread action view model is still wired to the old session settings type. The rest of the forum thread code, including the view model's own constructor and the shared repository base, now expects the session storage type. So this factory no longer matches what the module's provide method and the view model take. The dependency graph needs to resolve the view model from the session storage binding again, consistently with the other factories, so the app builds and the screen gets the same session object everywhere.

ThreadActionViewModelFactory holds a Provider<SessionSettings> alongside providers for ThemeManager, ForumThreadService, SubscribeService and SchedulerComposer. It takes that provider in its constructor and in the static create method. The static provideThreadActionViewModel takes a SessionSettings value, passes it to module.provide together with the other dependencies, and wraps the result in Preconditions.checkNotNullFromProvides. Meanwhile ThreadActionViewModel and ForumThreadRepository now declare their session parameter as SessionStorage, and sibling factories such as UseCaseFactory and StringProviderFactory already take Provider<SessionStorage>. So this factory is the piece still out of step. ThreadActionModule.provide probably now expects SessionStorage as well, but I still need to check it.

The fix is to change the type in all three places: the field, the constructor and create parameters, and the static provide parameter. I could also rename sessionSettingsProvider and sessionSettings to match the new type. The sibling factories keep the old names, though, and renaming here would only add noise, so I leave the names alone and change types only. Argument order and the null check stay as they are.

Beyond this file, I need to confirm that ThreadActionModule.provide accepts SessionStorage. I also need to check that whatever component calls create passes a Provider<SessionStorage>, and that a SessionStorage binding exists at all, since otherwise the graph will not resolve. Any remaining SessionSettings imports or bindings used only by these factories should be looked at. A test should pin down two things. First, building the view model through the factory with a SessionStorage instance yields a non-null ThreadActionViewModel. Second, a module that returns null makes provideThreadActionViewModel throw.